The audio player fragment no longer lines up with the rest of the player code. It decides "small screen or large screen" through a screen-info object on its presenter, and it reaches the list's player row through an audio item field. Neither matches how the presenter and the device helpers now expose these things, and sibling screens already check the device directly. I want the audio fragment to make the same phone/tablet decision as everywhere else and to find the row's seek bar and poster through the presenter's current player view model. Touch handling, the seek bar and the poster should keep working on both phones and tablets.

Today AudioPlayerFragment branches three times on `getPresenter().getScreenInfo().isLargeScreen()`. In `isPointOverVideo` it returns false on a small screen while `overlayShown` is true, so touches go to the header overlay. In `getSeekBar` and `getImageView`, on a small screen, it pulls `fragment_media_player_control_seekbar` and `fragment_media_player_image` out of `audioPlayerItem.get().getViewHolder().itemView`. Otherwise it uses its own layout, for example `getBinding().posterImage`. The presenter now exposes the row through `playerViewModel`, and the audio row's holder is reached through `getAudioPlayerHolder()`. Elsewhere, binding and presenter code are being moved onto `DeviceInfo.isTablet()` and similar device helpers. So this fragment is tied to an access path that no longer matches the presenter.

I'll switch the three checks to `!DeviceInfo.isTablet()`, which matches what other screens and bindings use for the same phone/tablet split. I'll also rewrite the row lookups against `playerViewModel.get().getAudioPlayerHolder()` and import `DeviceInfo`. Routing the check back through a presenter screen-info call would keep two different answers to "is this a tablet" in the codebase, so I'm not doing that. The class comment should name the new source of the row holder.

Edge cases need care. `getSeekBar` must keep returning null when `playerViewModel` holds a row but that row has no bound holder yet; the base class null-checks before attaching its listener. When `playerViewModel.get()` itself is null, both getters should still fall through to the fragment's own layout. `getImageView` calls `getAudioPlayerHolder()` without a null check, as it did before with `getViewHolder()`. That path deserves its own look. Tests should cover three things. First, on a phone with the overlay shown, `isPointOverVideo` returns false. Second, on a phone, the seek bar and poster come from the row holder, and the seek bar is null while the holder is unbound. Third, on a tablet, both views come from the fragment's binding.